After a configuration change or process death, Android recreates NodeDistanceTesterMapFragment from its arguments. When that happens its pager reference is never set, so any code that touches the pager crashes with an uninitialized-property error. The fragment should always reach the pager owned by its hosting parent fragment, so that it survives recreation.

Today `viewPager` is a `lateinit var` that only `newInstance` assigns. The node number goes into the arguments bundle and survives recreation. The pager is a plain field on the instance, so when the framework rebuilds the fragment with its no-arg constructor, the pager is lost. The first read then throws. Holding a view object on the fragment also ties it to a pager that may belong to a destroyed parent view.

I'll make `viewPager` a computed getter. It calls `requireParentFragment()`, casts the result to `ViewPagerProvider` and calls `getViewPager()`. That way it always resolves to the parent's current pager. A pager can't go into a bundle, so asking the parent is the natural fix. While detached, or if the parent doesn't implement `ViewPagerProvider`, the getter throws, and I'll update the KDoc to say so. The hosting parent probably still needs to be checked that it implements the interface. I'll keep the `viewPager` parameter on `newInstance` so callers don't have to change, but stop assigning it. A test should recreate the fragment under its parent and check that `viewPager` returns the parent's pager.